Several local variables in the password-reset screen have unclear or style-breaking names. `hint_2` uses an underscore where Java camelCase is expected, and `cs1` in the device lookup loop says nothing about what it holds. The code should be renamed for readability and consistent style, with no change in behaviour, so future maintainers can follow it more easily.

In the typeface setup, `hint_2` holds the TextView found by `R.id.hint2`. It is the only snake_case local there, next to `hint` and `resetCamerasText`, so I rename it to `hint2` to match the resource id. In the reset-result handler, the loop over `sess.devices` binds each entry to `cs1`. That entry is compared by `deviceId` with `ca` and then supplies `ca.accountId`. The name `device` says what it is and reads naturally beside `sess.devices`.

Both are purely local renames, so behaviour cannot change. I keep the edit to these identifiers and do not restructure the loop. I only need to make sure every use inside each scope is updated. For `cs1`, that means the `deviceId` comparison and the `accountId` assignment. I should also check that no other local in that scope is already called `device`. The same cleanup is going on in the web-screens activity, where a vague handler name is being renamed. There is nothing new for a test to pin down. The existing reset flow should simply still build and behave the same.